InsetsListener in the JalnoFen screen does not compile. Its insets callback is named `a` instead of the method that OnApplyWindowInsetsListener requires. It reads insets through unclear members. It also casts to a raw Function1. The class should compile against the real AndroidX and Kotlin APIs, and its behaviour should stay the same.

Today the class claims to implement OnApplyWindowInsetsListener but overrides a method named `a`. So the interface's onApplyWindowInsets is never implemented, and the override has nothing to override. The top inset comes from `insets.a.f(1).b_5`, a chain whose members are unclear and which probably does not resolve on WindowInsetsCompat. The intended meaning is plain: take the insets for type mask 1 and read the top edge. That maps to `getInsets(1).top`. In onSuccess, the cast to a bare `Function1` is rejected by Kotlin because the type arguments are missing. Casting to `Function1<Any?, *>` lets `invoke(result)` compile.

I am keeping the rest as it is: the margin sum with the dimension, the CoordinatorLayout cast, and the dual-role design. The onSuccess cast still fails on an instance built with the fragment, so only the callback-holding instance may serve as a success listener. MarkerClickHandler and the DAO handler classes need the same kind of cleanup. A test should check that a 24px top inset plus the dimension gives the expected top margin.